LockView no longer compiles against the current adapter and dialog helpers. The app icon list is filled through a method that is gone, and the tutorial click opens a generic dialog rather than the text-lock course. LockView needs to build again and open the course.

Right now LockView fills appIconAdapter through setData. When the incoming list has more than three entries, it passes a three-item slice copied into an ArrayList and shows tv1. Otherwise it passes the list unchanged and hides tv1. The same call sites elsewhere, such as MagicItemFragment, now use the BaseQuickAdapter-style setList and addData, so I'll switch both branches to setList. The slice, the ArrayList copy and the tv1 visibility logic stay as they are, so the more-than-three edge case behaves the same. The comment above the slice still says "setData", and I'll leave it as it is.

The tutorial handler reports an event and then calls DialogHelper.showDialog(context). TextLockMainActivity's tutorial click now calls DialogHelper.textLockCourse, so LockView should do the same to stay consistent. The event report before it is unchanged. A test should check that lists of three or fewer items are set whole with tv1 invisible, and that longer lists are trimmed to three with tv1 visible.